The three-mode settings composable is hard to follow because everything is named generically: constructor parameters and locals are called first/second/third/fourth, obj/obj2/obj3, stringState, intState, longState, store. The Mode 1 doc comment is also wrong. It lists writeProfile as the second entry where the code uses the delete menu text, and it calls the entries icons when they are dropdown menu items. I want names that say what each value is: edit/delete callbacks, title/icon/tint, settings. I also want an accurate doc comment so the next person does not misread which callback drives which menu item. Behaviour must not change.

The class multiplexes three composable bodies over one set of fields (state, first, second, third, fourth) and picks one by `mode`. Mode 0 renders a password icon through `PasswordIconKt.render`. Mode 1 builds four `DropdownMenuItems.DropdownMenuItem` entries. Mode 2 builds the security preferences: change password, auto exit, stay awake and allow screenshots. The code works. The problem is that every name hides the meaning, so reading any branch means mentally re-deriving what each slot holds.

The most concrete defect is the Mode 1 Javadoc. It says the callbacks map to EDIT_MENU_TEXT, writeProfile, DELETE_PERMANENTLY_MENU_TEXT and EDIT_LABELS_MENU_TEXT. The body, however, passes `SwitchAndMenuComposables.DELETE_MENU_TEXT` for the second callback. The comment also calls these "icons", but they are the text blocks of dropdown menu items. I'll correct the comment to list DELETE_MENU_TEXT and say "menu items". I'll also name the parameters onEdit, onDelete, onDeletePermanently and onEditLabels, so the constructor documents the mapping itself.

For Mode 0, the types tell me the roles. `second` is read as a String and passed as the first argument to render, so it is the title. `third` becomes an int, probably a drawable resource id for the icon. `fourth` becomes a long, which fits a packed colour, so it is the tint. `state` backs `StateUpdater(state, 28)`, the first callback handed to render. `first` backs `StateUpdater(first, 7)`, the second. Given the icon/tint pairing, I read those as showing the icon chooser and the colour chooser. I'm inferring this from argument order. Before settling on iconChooser and colorChooser, I should check the parameter names of `PasswordIconKt.render` to confirm them.

I'm deliberately keeping the fields generic. They are shared across all three modes with different meanings, so renaming them per mode isn't possible without splitting the class. Splitting into three classes would be the cleaner design. It would also change every construction site and the object's identity in composition, which is more than a readability pass warrants. So the renaming stays local: constructor parameters, the invoke arguments (scopeArg, composerArg, changedArg), and the per-branch locals. In Mode 2, `store` becomes `settings` to match its type, and the comments that mention it are updated too. Those comments describe keying each toggle on settings alone. I'm only renaming there, not changing that keying.

Every constructor keeps its parameter order and types. Callers pass arguments positionally, and Java parameter names are not part of the call contract, so no call site should need editing. I'll still grep the construction sites to make sure the Mode 0 arguments line up with the new names. If a caller passes the chooser states in the other order, then my names are wrong, not the caller. The `remembered` slot order, the `composer.changed`/`changedInstance` checks, the variant numbers 4–7 and 6–8, and the flag arguments (6, 508, 206, 12582912, 78) all stay as they are. Remember slots are positional, so reordering anything would break recomposition.

Since behaviour is meant to be identical, existing UI tests for the note menu, the password icon and the security preferences should pass unchanged. If I add one, it should pin down the Mode 1 mapping: clicking the "delete" menu item invokes the second constructor callback, and "delete permanently" invokes the third. That is exactly the mapping the old comment got wrong.